The verse model's field names are misleading. The sura number is called hatimNo, the ayah number is called cuzNo, and other fields carry Turkish names like sahis and ezberler. Callers such as the page-change listener that shows the sura name are hard to read and easy to misuse. I want these fields to have names that say what they hold.

In onPageSelected, the listener takes the first ayet that getAyetler returns for the current page. It reads that ayet's hatimNo, subtracts one, and uses the result as an index into activity.suraNames. The logic is correct. The value really is a 1-based sura number, so hatimNo describes it badly. Elsewhere, cuzNo holds ayah-group numbers, which adds to the confusion. The model type is being renamed along with its fields, and this listener reads one of them. The cleanest fix is to rename the field at its source rather than add comments or aliases in each caller. So here I only switch to sura and update the comment. The behaviour stays the same. The index is still sura minus one, and a page with no ayet still throws on get(0). Every reference across the project needs updating with the rename: the activity's event handler, the download screen's count loop, and the tests' file and box lookups. The existing page-swipe tests should keep confirming that tvSureadi shows the right sura name.